The data-access classes share one long-lived database connection, but none of their query or update methods ever close the statements they create. Every list, lookup, insert, update and delete leaves a statement and its result set open on that connection. In a long-running process this builds up until the driver or database runs out of cursors or memory, and later operations start failing. Every statement these DAOs open should be released once its work is done. Callers must still get the same lists, objects and affected-row counts they get today.

Right now each read method in ReportRobotDAO follows the same pattern. It gets a Statement or PreparedStatement from Constant.conn, runs the query, walks the ResultSet into a list of charge, task or process objects, and returns the list. Each write method prepares a statement, binds its parameters, calls executeUpdate, and returns the count. Nothing is ever closed. Because Constant.conn lives for the whole application, these objects are never released with it. They pile up with every call. The same pattern runs through TimeWorkDAO, PlanDAO, UserDAO, BufferDAO and probably the other DAOs as well.

For the read methods, the fix is to close the statement right after the while loop and before the return. The order matters. The ResultSet stays usable only while its statement is open, and closing a statement also closes the ResultSet it produced. So one close call after the last rs.getString is enough, and it must not come any earlier. Each query method builds its list or object completely before returning, so closing at that point changes nothing for the caller.

For the write methods, the statement is created, used once, and thrown away. I could add a close call after each executeUpdate in every method, but that means splitting each one-line return into three lines across dozens of methods in many files. Instead I'll put a small static helper on Constant. It runs executeUpdate on the given PreparedStatement, closes it, and returns the count. Every insert, update and delete in ReportRobotDAO and the other DAOs then changes by a single call. PlanDAO also runs plain Statement updates with an SQL string, so the helper needs a second overload that takes a Statement and the SQL. Keeping the close logic in one place also means that any later hardening of how statements are released only has to happen there.

I am deliberately not closing the connection itself. Constant.conn is shared, and closing it would break every DAO that runs afterwards. Only the per-call statement objects are in scope. I also want to leave the method signatures, the SQL, and the parameter binding exactly as they are. The callers of these DAOs should not notice any difference except that resources are freed. One point still needs a look: any read method in these classes that returns a ResultSet, or hands one to a caller, cannot close its statement this way. I should check that every method I touch fully consumes its results before returning.

Beyond ReportRobotDAO, I have to apply the same two moves consistently across every DAO that uses Constant.conn. That means closing after each read loop and routing every executeUpdate through the helper, so that no leaking call site is left behind. Whatever statement variable a method uses is the one to close: stmt here, statement, statementSelect or preparedStatementInsert elsewhere. PlanDAO and BufferDAO sometimes run a read through a variable named preparedStatementInsert, and that variable is the one to close.

A test should pin down two things. First, after a list method such as the charge or robot process lookups returns, the statement it created reports isClosed as true, and the returned list still holds the same rows as before. Second, after an insert, update or delete, the helper returns the driver's affected-row count unchanged and the prepared statement is closed. Running many read and write calls in a loop against a test database without hitting an open-cursor or statement limit is also a useful regression check.